OrganizationModel, like its sibling model classes, imports `com.jess.arms.c.c.b` and `com.jess.arms.e.k`. These short names say nothing about what the class is scoped to or what it is built from. It should use the framework's readable fragment-scope annotation and repository-manager interface, so readers and the dependency injection setup see clearly what it depends on.

OrganizationModel extends BaseModel and implements ProfileContract.Model. It carries the annotation `@b` from `com.jess.arms.c.c.b`, and its @Inject constructor takes a `k` from `com.jess.arms.e.k`, which it passes to `super`. The class holds only injected Gson and Application fields and has no request methods. The single-letter names are unclear. From how they are used, `b` is probably the fragment scope and `k` the repository manager interface. I switch to `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.integration.IRepositoryManager`. The scope and the constructor shape stay the same; only the named types change.

This works only if BaseModel's constructor accepts IRepositoryManager and the Dagger component that provides this model is fragment-scoped. Both still need a look. The same edit goes into the sibling models (FanNewsModel, MainModel, OrderModel and the others) so that no mixed references remain. The check that matters is that the project compiles and the Dagger graph still resolves OrganizationModel under its fragment component.